The settings screens take their layout alignments and node setters from several places, and this settings section (the backup button and its explanation text, plus a later node in the same section) still reaches into the general toolkit constants directly. Its sibling settings files are moving to read these values from one shared place, under the names each file already uses. This section should read from that same place, so the settings code is consistent and a future change to those values happens once. Layout and behaviour must stay exactly as they are: same alignment, same setters, same order of application.

Right now, the section sets up the backup button's layout node with `ComposeNodes.ALIGN_START` as its horizontal alignment and `Marker.INSTANCE` as the top arrangement. It then applies the node properties through `ComposeNodes.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, calls `NodeUpdater.commit`, and only then applies `SET_MODIFIER`. A second node further down, built on `composer2`, does the same with the setters passed inline. None of this is wrong at runtime. It just pulls the toolkit constants straight in, while the other settings files are switching to the shared values that the `Backups` companion exposes.

I want this file to read the start alignment and the four setters from that companion, and nothing else to move. The companion offers several aliases for the same setters. I'll use the NodeSetter-typed ones under the names this file already uses for its locals (measure policy, local map, key hash, modifier) and the HorizontalAlignment-typed start. That way `NodeUpdater.set` keeps receiving a `NodeSetter`, and I don't need the `c10`-typed aliases or casts like the ones `SettingsScreenLambda` goes through. Because those fields are `@JvmField` in the companion, Java can reach them as plain static fields on `Backups`. Each field is initialised from the matching `ComposeNodes` constant, so it is the same instance and the behaviour cannot drift.

I'll keep the order in both nodes exactly as it is: policy, locals, key hash, commit, then modifier. The comment above the commit states that ordering, and it matches every other node in the file. I'll leave the remembered click action and the accent colour handling alone. One thing I still need to look at is static initialisation. The companion fields are filled when `Backups` loads, so I should check that `ComposeNodes` does not in turn depend on `Backups` in a way that could leave a field null on first use. That is probably not the case, but it is worth a check. The companion declarations themselves, and the switch in the other settings files, go in alongside this.

A test should show that the companion fields are identical to the `ComposeNodes` constants: the start alignment equals `ALIGN_START`, and each setter is the same instance as its `SET_*` counterpart. Composing this section should still produce a node for the backup button with the same measure policy, locals, key hash and modifier as before, applied in the same order. The second node in the section should come out the same way.